Our DI factories, including MainDependencyFactory, take and store a custom LazyProvider type rather than the standard javax.inject.Provider. The factory layer should use the standard Provider interface throughout, so it matches what injection tooling and consumers expect and no one has to adapt between the two provider types.

MainDependencyFactory implements Factory<EntryIntentFactory>, stores a LazyProvider<StateStore>, and calls provider.get() only inside its own get() to build the instance. Its constructor and static create() both take that LazyProvider. The import comes from inject.LazyProvider, while di.internal.Factory extends a LazyProvider imported from a different package, provider. So the provider abstraction is split across packages and is not the standard one. Swapping the parameter and field types to javax.inject.Provider is enough here, because the only method used is get(). Keeping a LazyProvider alongside it, or adding an adapter, would keep the split alive.

Factory itself has to extend Provider so that factories passed into create() still type-check. The same applies to InstanceFactory, ScreenFactory, AuthComponent2 and StateHolderProvider.create(). Any remaining callers of the old type probably still need a look. Behaviour stays lazy, since get() still defers the call to provider.get(). A test should confirm that create() accepts a plain Provider and that get() produces a fresh EntryIntentFactory built from the provided StateStore.